Danmaku (barrage) comments that contain a double quote, a backslash, or a line break reach the server as broken JSON. The `param` value for both the live and on-demand send requests is built by pasting the user's message between quote marks, so any of those characters breaks the structure and the comment is rejected or mangled. Users should be able to send any text they type, including quotes and newlines, and have it arrive exactly as written. Everything else about the request should stay the same: the endpoints, the field names, and the live `contentstarttime` versus on-demand `playtime` choice.

At the moment `sendUrl` builds the `param` value by joining string literals. It picks `/kafka/liveBarrage` or `/kafka/barrage` depending on `isLive`, and every field is written as `"name":"value"` with the raw value placed between literal quote characters. The whole object is then run through `Uri.encode`. Percent-encoding only protects the URL. It does nothing for the JSON inside it, so the server decodes the text and still receives a malformed object whenever `msg` holds a `"`, a `\`, or a control character such as a newline. `msg` is the only field typed freely by the user, which is why comments break while the other fields usually come through fine.

The code suggests two ways to fix this. One is to rewrite the whole thing with `JSONObject.put` for every field and call `toString()`. The other is to escape only the message. A full rewrite would change key order and could also change how the other values are typed or escaped. It would likewise drop the odd trailing space before `}`. That is harmless, but I would rather not touch what the server already accepts. So I am keeping the concatenation and replacing only the `msg` part with `JSONObject.quote(msg)`, which returns a complete quoted JSON string literal with the right escapes. Because `quote` already supplies the surrounding quotes, the literal quotes around `msg` in the template have to go, leaving `"msg":` followed by the quoted value and then a plain `,`. This needs an `org.json.JSONObject` import. The live and on-demand branches must be changed the same way, and the doc comment should now say that the text goes in as a quoted JSON string.

Edge cases: a null `msg` currently becomes the text `null` inside quotes, while `JSONObject.quote(null)` gives `""`, an empty string. That behaviour change is probably acceptable, but I should check the callers. Unicode text passes through `quote` unchanged and is then percent-encoded as before. `quote` also escapes `/` in some cases, which is still valid JSON. The other fields (`uid`, `cid`, `numid`, `pic` and the rest) are still concatenated raw. I should confirm where they come from, since `pic` in particular could be a URL or user-supplied.

A test should call `sendUrl` for both `isLive` values with a message containing a quote, a backslash, and a newline. It should URI-decode the `param` value, parse it with `JSONObject`, and assert that `msg` round-trips exactly. It should also assert that `contentstarttime` is present for live and `playtime` for on-demand.